The near-me suggestion page does not work end to end. Its "searchResult" list and its rows with counts are not built as suggestion views. The "Near me" menu badge also does not reliably show the suggestion count. Users near a booth should see what the nearby geozones hold, with counts per category. Once logged in, the badge should show that total.

Right now PluginFactory registers only LiveTileViewFactoryDecorator and BannerViewFactoryDecorator for AppDriverViewFactoryDecorator. Nothing turns the suggestion page's nodes into suggestion views, so I am registering a new SuggestionViewFactoryDecorator beside them. It only takes nodes whose root page id matches the suggestion page id and hands everything else to the wrapped factory, so the other pages should be unaffected. For NotificationCounterFactory, NearMeSuggestionCounterFactory comes last today, after the SQL and URL factories. The near-me counter is picked by its id, while the other two are picked by type. I probably need it checked first so that one of the type-based factories does not claim the "Near me" entry before it. I am moving it to the front with a comment that explains the order, and I am not changing how selection works.

In the same change, NearMeSuggestionCounter stores its result on the CounterList entry where the badges read it. A Robolectric test should pin down three things. At booth A12 the page lists only "Exhibitors (2)". After login the "Near me" badge reads "2". After moving out of range, a refresh lists no rows.